Users can only log in with their username today. Logging in with a registered mobile number or email address fails, even with the right password. Login should accept any of the three identifiers, and a wrong password should still give the usual "登录信息有误" message.

In UctUserDaoImpl's getSql, action 3 is the user lookup that login probably relies on. It reads " from UctUser where userEname :=userEname", so a mobile number or email typed into the login form never matches a row. Actions 4 and 5 already look up by email and by mobile. I could have the login code try 3, then 4, then 5, but that means up to three queries and changes to every caller. It is simpler to widen action 3 to match userEname, mobile or email in one query. The ":=" placeholder form looks like the DaoImpl drops a condition when its param is not set, so callers that pass only userEname probably behave as before. I still need to check that, and check that the login caller puts the typed value into all three params.

One edge case: a value could match one user's name and another user's mobile or email. Then the query returns more than one row, and I need to see how the caller picks between them. I'll update the comment above the switch to describe the new action 3. A test should register a user with a mobile and an email, log in with each one, and confirm that a bad password by mobile still returns "登录信息有误".